When a scanned document fails to export, or the cleanup and finish that follow a successful export throw, nothing is recorded. The user gets no result and there is nothing in the log to explain why. Both kinds of failure should be logged so they can be diagnosed.

ExportDocumentCoroutine runs GeneratePdfCoroutine on Dispatchers.Default and treats a null return as success. A non-null value is the error, and the code drops it. Everything after that sits inside runCatching. On success that block cleans up, sets activity.resultUri and calls finish. Any exception it throws is silently discarded, and the comment calls this "swallowed". A failed export leaves the session and files untouched on purpose, so the only sign of a problem is that the activity never finishes.

I keep the control flow as it is and add no rethrow. Failure should still leave state alone. I only add logging: one Log.e when error is non-null, and an onFailure on the runCatching that logs the cleanup exception. Both use the tag "ExportDocument" and distinct messages, so the two failure points can be told apart. I also change the comment from "swallowed" to "logged".

The parallel exportDocumentCoroutine in the scan package needs the same treatment, with the same tag and messages. A test should check that each path logs its message and that failure still leaves the activity unfinished.